In the BQMM plugin initializer, the reflected `Method` for `setThirdPartyInitConfig` is held in a variable named `mID`. That name suggests an ID value rather than the config setter it is. Rename it so the init code reads clearly and is easier to maintain. Behaviour must not change.

The initializer loads `com.melink.bqmmsdk.sdk.BQMM` by reflection and calls its static `getInstance`. It then looks up `setThirdPartyInitConfig` with the parameters `Context`, `String`, `String`, makes it accessible, and invokes it on the instance with the context, the placeholder app ID and `activityAppKey`. The method handle for that last step is stored in `mID`. The meaning of that name is unclear; it most likely reads as "method ID", which misleads anyone scanning the code. I am renaming it `setConfigMethod`, which matches the style of the nearby `getInstanceMethod`.

This is a rename only. It is local to the try block, so nothing else in the file or elsewhere refers to it. The reflective lookup, `setAccessible(true)`, the invocation arguments, the success log and the exception handling all stay exactly as they are. No new test is needed. Existing behaviour, meaning the initialization succeeds and logs "init BQMMPlugin successed", should simply still hold.